The overlay's teardown guard in ActivityOverlay is misleading. The field that stops detach() from running twice is called `attached`, yet it is set at the moment the overlay is being torn down. Anyone reading the code would assume the opposite meaning. The class also calls ActivityLifecycleManager.getInstance() several times and throws the result away, right before calling static methods. Behaviour should stay exactly the same. The aim is to make the lifecycle code honest and easy to read so that future changes don't misread the guard.

Right now detach() returns early when `attached` is true. Otherwise it sets the flag to true, clears the popup through PopupController, notifies the listener with onOverlayDismissed, removes overlayView from container when both are non-null, and unregisters activityCallback. So the flag actually means "already detached". Nothing in the lines I'm touching ever sets it back to false, so it is a one-shot guard. I'll rename it to `detached` and keep the logic identical. Inverting the meaning and flipping the checks would also work, but it would add risk and gain nothing. Before renaming I still need to check the rest of the class for other reads of the field.

The lone ActivityLifecycleManager.getInstance() statements appear in onActivityDestroyed, in detach(), and twice in show(). In every case the return value is discarded, and the next call is a static one: unregisterListener, getCurrentActivity or registerListener. Removing those statements changes behaviour only if getInstance() has a side effect those static methods depend on, such as lazily creating the singleton or registering the app's lifecycle callbacks. I need to look at ActivityLifecycleManager and confirm the static methods don't need getInstance() to have run first. If they do, getCurrentActivity() in show() could return null on a cold start, and the overlay would silently fail to show.

A test should pin down a few behaviours. Calling detach twice, for example a dismiss followed by the onActivityDestroyed path, fires onOverlayDismissed exactly once and removes the view once. Destroying the tracked activity still dismisses the overlay. show() still finds the current activity and registers the callback when it is the first code to touch ActivityLifecycleManager.